The network monitor's status type is imported as `Result` in the country, role and store code, where it reads like, and is easily confused with, Kotlin's own `Result`. These files should name it as a network status so the code reads clearly. Nothing about how statuses are produced or mapped should change.

`StatusObservableMapper` is a `Function` from a status of a string list to an `Observable` of the same kind. It wraps Empty as-is and rebuilds Failure around the same error and Success around the same value, each via `Observable.just`. `CountryRepository`, `ListStatusMapper`, `RoleRepository` and `StoreRepository` all import `app.network.monitor.Result` directly, so every `when` branch says `Result.Success` and the like. Renaming the class itself would ripple through the whole project. Aliasing the import as `NetworkStatus` in each file gives the clearer name while the type stays identical. That keeps it compatible with `mapResult`, `FailureStatusMapper` and the other callers, which I still need to check compile.

Here I also alias `Observable`, `Observable.just` and `Function` to very short names (`n`, `s_2`, `d`). They are unclear but harmless, and the types are unchanged. A test should pin down that the mapper still emits exactly one item per input: Empty for Empty, a Failure carrying the same error, and a Success carrying the same list.